The BluePay tests and the Unity game example both need to read the most recent alert dialog as "title: message", and each does it with its own copy of the same code. BluePayTest keeps a private helper for it, while UnityGameExample has a special case that treats a null result as "go read the dialog". The two copies can drift apart, and any other test that wants a dialog's text would have to copy the logic again. I want one shared way, next to the existing shared log helpers, for every test to read the latest dialog.

Right now BluePayTest has a static answer() method. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and returns the shadow's title and message joined by ": ". Both tests call it after each BluePay entry point and check the result with startsWith or endsWith. UnityGameExample does the same work inside print(): when the result passed in is null, it reads the latest dialog itself. Because the code lives in two places, the null convention in print() is also a hidden flag for "this step shows a dialog".

Host already holds the shared device helpers like unity(), and BluePayTest imports Host statically with a wildcard. So the natural place for this is a Host method that does the same idle-then-read and returns the same "title: message" string. I'll call it dialog(). BluePayTest then calls dialog() wherever it called answer(). The assertions stay as they are, including the message in the first test that calls it twice. The AlertDialog import moves from BluePayTest to Host. BluePayTest keeps ShadowAlertDialog because it still counts getShownDialogs(), and Host needs the AlertDialog and ShadowAlertDialog imports. In UnityGameExample, print() loses its null branch and its ShadowAlertDialog import, and each call that passed null now passes dialog() instead.

One thing needs a look. In UnityGameExample, dialog() is evaluated as an argument, so the dialog is now read before print()'s Thread.sleep(200), where before it was read after the sleep and the idle. dialog() idles the looper itself, and BluePayTest already reads dialogs right after the call with no sleep, so this is probably fine for these calls. If any of them shows its dialog from a background thread, though, the earlier read could pick up the previous dialog. The null case stays the same as before: if no dialog has been shown, getLatestAlertDialog() returns null and the shadow lookup fails, just as answer() did. That is acceptable in tests, where a missing dialog should fail loudly.

The existing tests should cover this unchanged. openBluePayShowsThePageAndPaysFromIt still expects "User cancel: result code:603" after the first button. eachPaymentShowsItsAnswerAndAPaidOneGoesToUnity still checks each channel suffix, checks that exactly 6 dialogs were shown, and checks that Unity heard nothing. Running UnityGameExample should print the same "title: message" lines for the four BluePay calls and the 12call click.